The web-order receipt tests cover only one path: an Ele.me order printed as receipt kind 2, which shows the "接单" title, the shipping fee and the payment. Nothing checks what a reprint looks like, or how a Meituan order is treated. We want a test for a Meituan order printed again as kind 1. It should show the reprint title, then the store's delivery-slip title, and no shipping-fee line. That way a regression in reprinted or Meituan delivery slips gets caught.

The existing test, webOrderReceiptShowsTheOrderItsItemsAndTheStoredOrdersFeeAndPayment, does all its setup inline. It swaps GlobalConfig.defaultTemplate32 for a template covering the platform, day sequence, customer, address, items, shipping fee, payment and remark. It inserts a stored order W100 through TakeoutOrderDao with a shipping fee of 5 and a WeChat payment of 25. It builds a Ticket whose orderSource is hard-coded to "饿了么" and adds one 奶茶 item. It queues a WebOrderReceipt with kind 2, waits, restores the template, and compares receipt.getText(). The source and the receipt kind are both fixed, so the test pins exactly one combination.

I want a second scenario: a Meituan order printed again. Copying the whole setup into a new test would duplicate a long JSON fixture and the template swap. Two copies would drift apart. So I am pulling the setup into a private helper, printWebOrder(source, printType). It splices the source into the ticket JSON and passes printType to the WebOrderReceipt constructor. It keeps the try/finally that restores defaultTemplate32 and returns receipt.getText() after the job finishes. The existing test then becomes a single assertion on printWebOrder("饿了么", 2), with the same expected text as before. That keeps its coverage unchanged while shrinking it. I considered parameterising the test itself, but the two cases assert different reasons in their comments. Separate named tests read better.

The new test, meituanWebOrderPrintedAgainShowsItsTitlesAndNoShippingFee, calls printWebOrder("美团外卖", 1). The expected output starts with an indented "补打小票" line, then an indented "好味店配送单" line, then the usual source/day, customer and address lines. The item block follows unchanged. Where the Ele.me receipt prints "配送费：5.00", the Meituan one leaves an empty line. The payment "微信:25.00", the remark and the cut follow as before. The stored order still carries shippingFee 5, so the test checks that the fee is suppressed because of the Meituan source, not because the order has no fee. The store name "好味店" probably comes from store configuration set up elsewhere in this test class. I still need to confirm that the fixture provides it, or the title line will not match.

A few edge cases matter for the fixture. The order W100 is inserted on every call, so the helper assumes each test starts from a clean table. Otherwise a duplicate insert could fail or shadow a previous row. I should check that the per-test setup resets the takeout order store. The template restore has to stay in the finally block, so a failing print cannot leak the swapped template into later tests. The exact leading spaces on the two title lines depend on how centered titles are padded for the 32-column width. I am asserting the full string so any change in padding shows up.

No production code changes here. The tests pin several things together. Kind 2 keeps its "接单" title and prints the stored fee and payment. Kind 1 prints the reprint title followed by the store's delivery-slip title. A Meituan order prints no fee line even when the stored order has a fee. Both kinds place the items under the web receipt's header.